`TimeUtil.parseSeconds` should return the plain number of milliseconds for a seconds value, so that "42" gives "42000" on every device. Today the result changes with the device's default time zone, so anything that stores or compares these values as absolute numbers gets wrong results.

`parseSeconds` builds a `SimpleDateFormat` with pattern "ss" and `Locale.CHINA` but sets no time zone, so it parses in the default zone. The returned epoch milliseconds are therefore shifted by that zone's offset. In GMT+8, "42" does not come back as 42000. The existing tests miss this: they check the difference between two parsed values, where the offset cancels, and a round trip through `formatSeconds`, where only the seconds field is read. I could replace the parsing with a direct multiply by 1000. I would rather keep the current parse and its error handling and pin the formatter to UTC, which is the smallest change.

I still need to check whether `formatSeconds` and other callers depend on the shifted value. The test should set the default zone to GMT+8 and assert that `parseSeconds("42")` equals "42000" exactly, before the existing checks. Setting the default zone in a test can leak into other tests, so that also needs a look.